The start-and-settings tests leave two things unchecked. They never show that the "用户协议" (user agreement) entry on the About screen opens the game-circle licence page. They also never confirm that the lower settings rows are laid out on the default screen, so a finger could reach them. Both should be pinned down so a regression is caught.

In the About screen test I already check that the version-update entry stands in the visible rect and then touch it to trigger the update query. Nothing there covers the user-agreement link. I'll click the "用户协议" text through the decor view with clickText, before the update touch so the next started activity is the agreement's. Then I'll assert that the intent's "url" extra ends with "/gamecircle_license.html". Matching the suffix keeps the test independent of whichever host the app builds the address from.

In the settings test, performClick on setting_item_account succeeds even when the row is never laid out, for example pushed off the default screen or given zero height. That would hide a layout break. So before clicking I'll assert that the row's height is greater than zero. That is a cheap check that the lower rows really are laid out. A fuller global-visible-rect check like the About one is another option. The height check keeps the test from depending on how the settings page scrolls.